FailableBiPredicateAdapter2 and its sibling predicate classes route their combinators and test through helper classes such as FailableBiPredicates. These classes should stand on their own: test returns a constant, and and, negate and or use the interface's built-in composition.

Right now FailableBiPredicateAdapter2 overrides and, negate and or by handing itself and the argument to FailableBiPredicates.and, .negate and .or. Its final test method calls FailableBiPredicates.alwaysTrue(object, object2) inside a try block that rethrows any Throwable through rethrow. The class Javadoc describes test as delegated. So a predicate whose answer never varies depends on an outside helper class just to return true. FailableBiPredicateAdapter and FailableLongPredicateWrapper have the same pattern, with alwaysFalse and LongPredicates.

I plan to have test return true directly, keeping the try/catch and rethrow so the method's shape stays the same. The three combinators will call FailableBiPredicate.super.and, negate and or rather than be removed, so the overrides stay in place but rely only on the interface's defaults. I also need to reword the Javadoc to "always true". I will make the same edits in the sibling classes. Whether FailableBiPredicates and LongPredicates still have other callers needs a look before anyone removes them. A test should pin down that test returns true for any pair of arguments, including nulls. It should also check that negate gives false, and that and and or combine with another predicate as expected.